In BaseDaoImpl, the Chinese comment next to the interface lookup in both enum-handling spots says "fileType" when the variable is actually named fieldType. The typo is small, but it makes readers stop and wonder whether a different variable is meant. The comment should name the real variable.

In two places in BaseDaoImpl, the code calls fieldType.getInterfaces() and loops over the result to see whether DBEnum is one of the interfaces. One place is the single-result path that the English note calls resolveOne. The other is a second path whose note says it checks the same way. Both carry the same trailing comment meaning "get all interfaces implemented by fileType". There is no fileType in scope, so the comment is a typo for fieldType. Most likely it was written once and copied into the second spot. I will correct both so the comment matches the identifier and the two paths stay alike.

The English notes already warn that getInterfaces returns only directly implemented interfaces, so an enum that gets DBEnum through another interface is missed. That is a behavior limit and is out of scope here. This is a comment-only fix, so behavior does not change and no new test is needed.